STEP header building in the STP image code still uses its own family of header-only item types and its own text-splitting helper. Meanwhile the entity items (products, formations, definition shapes and others) are moving onto one shared primitive model with a single writer and reader context. As a result the header and the body of a STEP file are described with two unrelated vocabularies, and both have to be kept in sync. I want `buildHeader` to produce its FILE_DESCRIPTION, FILE_NAME and FILE_SCHEMA entries from the same item model the rest of the file uses, with unchanged output.

Today `buildHeader` in `StpImage` assembles three header entries in the order ISO 10303-21 requires. It passes the description, author and organization through `StepTextSplitter.split` and wraps each resulting piece in a `StepStringItem`. It groups those into `StepListItem` lists and wraps each entry in a `StepHeaderEntry` keyed by the internalized FILE_DESCRIPTION, FILE_NAME and FILE_SCHEMA texts. Finally it returns a `StepHeaderSection(-1, -1, headerUnits)`. FILE_NAME carries the name, the timestamp formatted with "O", the author and organization lists, the preprocessor version, the originating system and the authorization. FILE_SCHEMA is a list holding one list of schema names, with known schemas first.

The entity classes are being switched from the old syntax types (`SyntaxItem`, `SyntaxList`, `SyntaxString`, `SaveContext`, `LoadContext`) to `Primitive`, `ArrayPrimitive`, `StringPrimitive`, `StepWriter` and `StepReaderContext`. If the header stays on its separate types, the writer has to understand two parallel trees of string and list nodes. A change to quoting or string splitting would then need making twice. So the header should use the same string and array primitives. Its entry and section wrappers should sit beside them in the primitives package, so one model describes the whole file.

I could keep the old header classes and convert them to primitives at write time. That only adds a translation layer that exists because of history. Rebuilding the header directly from `StringPrimitive` and `ArrayPrimitive` is simpler. The new `HeaderEntry` takes a name and an `ArrayPrimitive` of parameters, which is exactly how the old entry was being built. Text splitting moves to `StepWriter.splitIntoChunks`, so the rule for breaking long strings lives with the writer that emits them. The structure of `buildHeader` stays as it is. The entry order, the FILE_NAME field order, the nested lists in FILE_DESCRIPTION and FILE_SCHEMA, the "O" timestamp format and the `-1, -1` section arguments do not change. Only the types change.

The return type of the public `buildHeader` changes from `StepHeaderSection` to `HeaderSection`. Any caller that consumes the header probably needs the same switch, and I still need to check where that is. I also need to confirm that `splitIntoChunks` behaves like the old `split`. That covers where it cuts long text, what it returns for an empty string, and what it returns for null. An empty description must still yield whatever list the old code produced, not an extra empty string or a missing list. Author and organization have the same concern, since they are wrapped as lists even when empty. The `HeaderSection` constructor should accept the same three arguments with the same meaning for the two `-1` values.

Beyond this file, every item class's `toParameterList` and `createFromSyntaxList_internalized` moves to the new types. `SyntaxHelper.assertCount` becomes `PrimitiveHelper.checkCount`, `getString` moves across, and references go through `StepWriter.toSyntaxItem` and `StepReference`. Whatever serializes a header section has to accept the new section and entry types. Once nothing references the old header-only classes and `StepTextSplitter`, they can probably be removed.

A test should build a header from an image with known metadata and check the serialized text exactly. It should confirm the entry order FILE_DESCRIPTION, FILE_NAME, FILE_SCHEMA, the seven FILE_NAME fields in order, and the double nesting around description and schema lists. It should split a long description into several strings, and handle empty author and organization values. It should also check that the written output matches what the previous code produced for the same input.